The presenters name their request parameters in ways that don't match what callers actually pass or what the API expects. For example, getMessageDetail calls its argument orderId when it really holds a bill code. These misleading names invite callers to pass the wrong value. The parameter names, and any doc comments that mention them, should describe the real values, with no change in behaviour.

In MessageOrderDetailPresenterImpl, getMessageDetail takes a String called orderId and passes it, along with showTip, straight to getOrderDetailById. The value is really a bill code, so the name misleads anyone who reads the call site or the interface. I am renaming the parameter to billcode in the implementation, in IMessageOrderDetailPresenter, and in the Javadoc that mentions it. The dialog handling, retryWhen, schedulers and subscription all stay exactly as they are.

A rename is the right fix rather than a wrapper or a new type, because the behaviour is already correct. Only the wording is wrong. The same mismatch runs through other presenters: INewPayPresenterImpl.getOrder, DeleteOrderPresenterImpl, recharge, and pay gather. It makes sense to fix all of them together so the names stay consistent across the codebase. Argument order is unchanged everywhere, so callers compile and behave the same. Nothing new needs testing. At most, an existing test should confirm that the same value still reaches getOrderDetailById.